The registration screen test only checks what gets sent to the server, so layout regressions on the form pass unnoticed. Examples are a carousel collapsing to zero height, the fields appearing out of order, or the password eye icon dropping below the text line. Catch these in the same test run.

The test in RegisterJobTest builds the registration root, defines an input helper over FormInput ids and a submit lambda that clicks btnValidate and settles. It then asserts which requests, such as users/create, are or are not made. Nothing checks geometry, so a broken layout on the real screen still passes. I want cheap layout assertions at the start, before the first submit, while the form is in its initial state.

I check three things. The carousel view has a height greater than zero, so its pages are actually measured. The tops of inputEmail, inputPassword, inputConfirmedPassword and inputUsername come in that order. Inside the password FormInput, the end_icon sits at or right of edit_text's right edge and starts above its bottom, which means it shares the line. I put the coordinates in the failure message so a break is readable. I avoid exact pixel values because they would be brittle across densities.